The reorder handler's suspend body calls its result-failure check through an unclear `unnamed.CoroutineResult` helper. The other suspend lambdas being brought in line with it should use the Kotlin standard library's `kotlin.ResultKt.throwOnFailure`, so the project relies on one known, supported API.

Today `RemoveAtIndexHandler.invokeSuspend` imports `unnamed.CoroutineResult` and calls `CoroutineResult.throwOnFailure(obj)` before it builds a `RemoveAtIndexReducer` from the intent's index and the view model. The same pattern shows up across many suspend lambdas: the join-community collectors, the list banner coroutines, the permission lambda and the other reorder handlers. Every one of them calls into that unclear helper instead of the standard library. `kotlin.ResultKt.throwOnFailure` is the stdlib function that rethrows when a resume value carries a failure, so I swap the import and the call. I keep the behaviour the same rather than rewriting the body or dropping the check.

Nothing else in this file changes. The index range caveat in the comment stays as it is. The companion files need the same swap, and a few of them only add the new import. I still need to check whether anything else uses `unnamed.CoroutineResult` before I consider removing it. A test should confirm that resuming with a failure rethrows and that no reducer gets applied.